The scan filter screens still measure their sizes through the old density helper in the shared base library, while the rest of the app has moved to the common UI utilities. That leaves two parallel ways of turning dp and sp into pixels. Move the folder filter screen onto the app's single shared conversion so sizing has one source. The span text size and the inset-based top margin must stay the same.

In ScanFilterFolderActivity, DensityUtils.dpToPx(context, Int) is used in two places. One sets the size of an AbsoluteSizeSpan on the highlighted number in the count text, at 24. The other sets a view's top margin to the status bar inset from systemBars.top plus a 16dp base. The code comment says a 24dp bar gives 40dp. Other files are switching to CommonUtils as a plain object, with dpToPx and spToPx taking a Float and returning an integer; the CutterWaveformView callers convert the result with toFloat(). That means I can pass 24f and 16f and use the result directly as the span size and as an Int added to the inset, with no extra conversion. I am keeping dp for the span here even though ScanFilterMusicActivity uses spToPx for its span. Changing the unit would alter how the text scales with the user's font setting, and that is not the goal.

The one risk is rounding. If CommonUtils rounds differently from DensityUtils, a margin or text size could move by a pixel on fractional densities, so I still need to check its rounding. After the change the DensityUtils import is unused, so I replace it rather than leave it. A check should confirm the margin is still inset plus 16dp and the span size is unchanged.